The Screen lifecycle hooks have misleading names. The method that tries to load a screen's resources is called isDone. The hook that runs once after loading finishes is called onShow. The hook that runs on every frame to advance and repaint the screen is called onHide. Anyone reading GameScene or writing a new screen has to dig into the scene container to learn what each hook really does. The names should say what each hook does, and the same goes for unclear field and local names in GameScene. The behaviour itself must not change.

Today BarLayout drives a Screen in two phases. In update, while the screen is neither paused nor loaded, it calls isDone once per frame. When that returns true, it marks the screen loaded and calls onShow. After that, draw calls onHide on every frame. In GameScene, isDone is really the loader: it paints the current scene, loads the sprite sheet from its ant path, and sets listeners. It returns false on any Throwable so the load is retried. onShow stops the title animation, and onHide advances whichever sprite matches the state and then repaints. Each name suggests something different from what the method does. onHide is the worst, since it is the per-frame tick.

I'm renaming the methods on Screen to load, onLoaded and onFrame, and updating BarLayout's call sites and class comment to match. I prefer renaming to adding new hooks and keeping the old ones as deprecated forwarders. The only way the container uses these methods is the update/draw pair, so a clean rename keeps the contract clear. Any other Screen subclass in the project has to be renamed the same way. Because isDone is abstract, the compiler will flag every implementation I miss. The two optional hooks are the risk. If a subclass still overrides onShow or onHide, it will quietly stop being called rather than fail to build, so I still need to search for those.

Inside GameScene I'm also tidying names. The tiger sprite becomes slotSprite, since the animation it holds is the slot machine, and mpdName becomes antPath, since it holds the path of the .ant resource. The casts to Canvas before repaint and serviceRepaints look unnecessary, because the canvas field probably already has a Canvas type. I'll drop them along with the now-unused import, but I need to confirm the field's declared type so the calls still compile. The load-and-retry behaviour, the state checks (0 for the title, 2 for the slot) and the listener setup must stay exactly as they are.

A test should check the behaviour of the container. Given a screen whose load fails a few times and then succeeds, onLoaded must run exactly once, on the first successful load. onFrame must run only after loading and never while paused. In GameScene, the state 0 and state 2 draw and advance paths should still pick the same animations as before.